The activity-result contract that opens location search and returns the picked place has an unclear name, `u0_2`. It sits in the `androidx.fragment.app` package and takes a `kind` argument that callers always pass as 4. It should get a descriptive name in the app's own weather package, so callers and tests read clearly.

Today the contract class `u0_2(kind)` lives under `androidx.fragment.app`, though it belongs to the app. Every caller writes `u0_2(4)`: the configure activity, the details activity, and the location search test. `LocationClickListener` and the tests also use `u0_2.EXTRA_LOCATION` as the result extra key. The `kind` parameter seems to have no use in the contract body beyond naming the search in the doc comment. I am dropping it, not keeping it for compatibility, because a constant nobody varies only adds noise.

I am moving the class into `dk.zalredor.clockwidget.weather` as `LocationSearchContract`. The `GeoLocation` and `LocationSearchActivity` imports become same-package references. Each call site then constructs it with no arguments. The weather settings test needs only the new import and the renamed `EXTRA_LOCATION` reference, and the details activity test, being in the weather package already, needs only the old import dropped and the renamed reference. The existing search test already pins the round trip by checking `parseResult` on the activity's result, so it should keep passing unchanged apart from the name and the dropped argument.